On the order confirmation screen, a shop's total keeps growing each time freight is recalculated, such as after switching delivery method or address. The freight is added again on top of a total that already includes earlier freight. When freight is dropped, the old freight stays in the total. Each shop's total should always be its goods amount plus the current freight, so the displayed amounts stay correct.

Right now, when the freight response arrives, each shop row's totalPrice is set to AppUtils.addDecimal(getTotalPrice(), shipmentAmount). That reads back the value the previous calculation wrote, so every recalculation stacks one more freight onto the total. The branch with no freight info (isOtherMessage rows) sets expressCharge to "0" but leaves totalPrice alone, so an earlier freight charge stays in the total. The row's extraInfo appears to hold the shop's goods amount as it was when the row was built. I'll take that as the fixed base instead of getTotalPrice, and I'll probably confirm that nothing else writes extraInfo on these rows.

The fix is to base all three assignments on getExtraInfo(). It is added to the shipment amount when that is not null, used alone when it is null, and used alone in the no-freight branch. I'm choosing this over keeping a separate "freight already added" flag, because recomputing from a fixed base is idempotent. A test should run the freight calculation twice on the same rows and check that the total equals goods plus freight once. It should also check that a later response with no freight info brings the total back to the goods amount.